On the registration profile step, when the avatar upload, the sign-up or the profile update fails, the waiting dialog stays on screen after the error toast. The user is stuck behind a spinner. Every failure should dismiss the wait and show a clear retry message.

In FillPersonInfoFragmentController, the subscribers for the avatar upload and for registration override onError only to show a toast. The wait dialog is hidden in onCompleted, which never runs after an error, so the dialog stays up. The update-profile call has no onError override at all, so a network failure there gives neither feedback nor a dismissal. I keep the fix local to each subscriber. In every onError I call getView().showWaitDialog(false) before the toast, and I add an onError to the update call with the message "更新资料失败，请重试！". Moving the dismissal into a shared base subscriber could also work, but I would need to check whether every caller wants that behaviour, so I keep the change explicit.

The same gap is in the other registration fragments, FillPasswordFragment and GetCodeFragment, and they need the same treatment. Tests should take the server down at each step and assert two things: the failure toast appears, and no dialog is left showing.